The debit-card screens expose the same activity and dialog through many numbered accessors. CartoesDebito alone has getActivity1 through getActivity9 and several getDialogCancelavel variants, and the background tasks pick among them with no clear rule. Nobody can tell whether the variants differ, and every new call site adds to the confusion. I want each screen's activity, cancelable dialog and progress dialog reached through one accessor each, with every debit-card task using it, so that the code is readable and a dialog shown in one place is plainly the one dismissed later.

Right now the task that fetches top-up values dismisses its dialog through CartoesDebito.getDialogCancelavel2. It reads the UDID through getActivity1 and passes getActivity2 to HttpUtil.lerHttps. For error alerts it uses getActivity3 when the code is 10000 and getActivity4 for everything else. The balance task in the same family does the same with getActivity5 through getActivity9, and it shows its dialog with getDialogCancelavel3 but dismisses it with getDialogCancelavel4. The numbering probably says nothing about meaning; the variants most likely all return the same field. I still need to check each one in CartoesDebito, CartoesDebitoAdicionarSaldo and CartoesDebitoAdicionarCartao before merging them, because if two of them ever returned different objects, merging would change behaviour.

My plan is to give each owning class a single getActivity, a single getDialogCancelavel and, where it applies, a single getDialogProgresso, and then delete the numbered copies. I could keep the numbered methods as thin delegates, but the old names would survive and new code would keep using them. Deleting them makes the compiler flag any caller I miss. So every caller has to be updated in the same pass: this task, the balance task, DebitBalanceTask and CadastrarCartaoTask, plus any screen-side code that uses the old names.

Behaviour should not change. Code 0 still opens telaCartoesDebitoAdicionarSaldo, 10000 still shows the server's message, any other code still goes to Dialogs.alertaErros, and setPodeClicar(true) is still called. A test should check that the dialog shown before the work is the same instance dismissed afterwards. It should also check that each error branch alerts on the screen's own activity, and that the UDID and HTTP calls receive that same activity.